The indicator pager binding does not line up with the code around it. It extends a base binding type and takes a binding component parameter under names that do not match what the rest of the project uses. Its initial-bind and restore steps also call RecyclerView binding helpers under names that do not match the helpers' current names. The binding should build against the real base class, component type and helper functions. Pager setup should still run once, on the first bind, and saved page state should still be restored. Other generated bindings that take the same component type need the same alignment.

Right now IndicatorPagerBinding extends IndicatorPagerBaseBinding. Both of its constructors take a component typed as c_2, which is an unclear name. On the first bind, when bit 4 of the dirty flags is set, it calls initPager, setStateRestoreListener and setItemEventListener on RecyclerViewBindingsKt. Whenever any of bits 1, 2 or 4 is set (the k & 7 check), it calls setSavedState. The super call passes the indicator from bindings[2] and the RecyclerView from bindings[1], and mapBindings collects 3 views.

The cause is naming drift. The parent binding is PagerIndicatorBinding and the component type is DataBindingComponent. The helpers are hasFixedSize, bindSaveStateOnScroll, addVisibleRangeCallback and restoreLayoutState. I point each call at the matching helper and keep its arguments: the RecyclerView plus pageCallback, indicatorCallback with a null third argument, or the payload object. I could add aliases with the old names instead of touching the callers. That would leave two names for each helper and two component types in the bindings, and a mistake would hide rather than show up at compile time. Renaming at the call sites is cleaner.

Nothing about the behaviour should move. The casts in the private constructor and the tag clearing stay as they are. So do the dirty-flag masks and the ordering comment that says saved state is applied after setItems. A null payload still reaches the restore helper as null. I still need to check that each renamed helper really does what the old call did. In particular, hasFixedSize has to cover everything the pager setup did, and addVisibleRangeCallback has to accept the same three arguments. The same c_2 to DataBindingComponent change applies to ButtonBarBinding4 and DetailBinding5. Any other binding that still takes c_2 probably needs it too.

A test should inflate the layout and confirm the binding builds with a DataBindingComponent. It should check that the three setup helpers run only on the initial bind, not again when the presenter or payload changes. It should check that the restore helper runs on payload changes, including when the payload is null.